The dependency lookups in BundleUtils are hard to read. They build the class reference with x_2.a(...) and the serializer type with x_2.g(...), and they pass s_2.a as the qualifier argument. Nobody reading decodeProjectSwitchingData, trackEvent or resolveTracker can tell from these names what is passed to resolve or to the serializer lookup. The other feature and widget factories do the same thing. The wanted outcome: these call sites name the standard Kotlin runtime entry points and the Unit singleton directly, so the intent is clear. What gets resolved and decoded must not change.

Three methods in this class resolve something from a binding container. decodeProjectSwitchingData resolves a kotlinx Json instance from ServiceLocator.getBindings() and then decodes a JsonElement into ProjectSwitchingData. trackEvent resolves a MetricsPlugin from a DateTimeSettings receiver and tracks a NavigationEvent. resolveTracker resolves a Localizer. Every lookup passes a class reference built by x_2.a(SomeClass.class), then s_2.a, then an empty ArgumentsHolder. The serializer lookup gets its type from x_2.g(ProjectSwitchingData.class). The names x_2, s_2, a and g say nothing about their meaning, so a reader has to dig to learn that the second argument is just a placeholder.

In the ButtonWidgetV2Factory and ImageWidgetFactory code, s_2.a is assigned to a local typed kotlin.Unit named qualifier. That strongly suggests s_2.a is the Unit singleton, and it probably makes x_2.a and x_2.g the Reflection helpers getOrCreateKotlinClass and typeOf. I want to swap in Unit.INSTANCE, Reflection.getOrCreateKotlinClass and Reflection.typeOf directly, with matching import changes: kotlin.Unit replaces di.s_2 and kotlin.jvm.internal.Reflection replaces qi.x_2. I still need to check that the x_2 methods really delegate to those functions, because the resolver probably keys bindings on the KClass and the serializer lookup depends on the KType. I could wrap the pattern in a single typed helper instead, but that is a bigger change than this cleanup needs. It would also make this file differ from the other factories, which call resolve in the same inline way.

Edge cases: the empty ArgumentsHolder, the DependencyResolver.get unwrapping, the cast, and the SerializationException catch that logs the failure all stay exactly as they are. Only the arguments change, so error behaviour should not move. The other imports the class keeps (di.i_2, rk.r_2, the interfaces h1_2 and r_2) are untouched, and I don't touch any other uses of x_2 or s_2 in this file that I'm not rewriting. Once no call site uses the old helpers, they can probably be deleted, but that belongs in its own cleanup. The same rewrite is going through the feature and widget factories, including WidgetCollectionFeature, which uses ClassReferences and StorageKey.INSTANCE for the same roles.

For tests, I'd round-trip a ProjectSwitchingData through decodeProjectSwitchingData with a Json bound in the locator. I'd also confirm that trackEvent reaches a bound MetricsPlugin and that resolveTracker returns the bound Localizer. Those checks prove the new KClass and qualifier values match the existing bindings. One more test should feed in a malformed element and check that the SerializationException is still logged and rethrown.